The conso goal tests take screenshots of the goal editor and of the follow-up, but nothing fails when a tappable image control, such as an edit button, shows blank, or when the card holding the chosen amount lets what is behind it show through. These tests should catch such visual breakage.

Today the test for the goal banner checks text and a positive reference, then takes a screenshot, and later checks the computed yearly cost before taking another. A control that takes taps but draws nothing still passes, and nobody reads the screenshots on every run. AppRun already walks the tappable views through taps(), skipping views that are not shown, and offers unreachable(). So I am adding unseen() next to it. It keeps the ImageViews among those views that have neither a drawable nor a background, and names them by id entry name, falling back to the class name. An empty list means every shown image control draws something. This is cheaper and more dependable than comparing screenshot pixels.

In this test I assert an empty unseen() right after each of the two screenshots, the editor and the follow-up. In the editor I also check that the parent of chosen_goal_amount is opaque through run.opaque, which probably already exists in AppRun; that still needs a look. The other screen tests get the same unseen() assertion after their screenshots. CalendarTest passes the dialog's decor view as the root, because its content sits in a dialog window.